Several case algorithms cast the result of an id's getEntity() back to the entity type, for example (Premise) on a premise id. These casts are redundant noise and leave imports that exist only to support them. The goal is the same behaviour with cleaner code.

In CmMonitorFieldActivityStatus_Impl, the service point list comes from postDataToEntityChar.getServicePointIdList((Premise) toDoCase.getPremiseId().getEntity()). The Premise import exists only for that cast. The same pattern appears in sibling algorithms. Some cast Premise ids, one casts ServiceAgreement ids, and one casts FieldActivityCancelReason and FieldActivity ids. Since the calls are updated to pass getEntity() straight through, the id types probably already return the typed entity. If so, the cast adds nothing. I should still confirm on Premise_Id that the return type is Premise before relying on that.

I'll drop the cast and then the now-unused Premise import in this file. I'll sweep the sibling algorithms the same way, and keep the imports where a class still declares a local of that type, as in the ones that hold a Premise variable. Behaviour doesn't change. The case must still have a premise, and the notNull(spIdList) check stays as it is. A compile of the module is the main check. An existing test of the monitor algorithm with a premise that has service points should still pass unchanged.